In the Splash activity's Firebase setup, the local DatabaseReference for the AppLovin interstitial unit is named ApplovinInterstitial, capitalised like a class and matching the static field AllAdUnits.ApplovinInterstitial. This is confusing to read. It should follow the lowerCamelCase used by its sibling references, with no change in behaviour.

Splash builds four DatabaseReference locals before attaching value listeners: adNetworkRef, admobInterstitial, ApplovinInterstitial and openAd. Only the AppLovin one starts with a capital letter. Inside its listener the code assigns AllAdUnits.ApplovinInterstitial from the snapshot, so the same name now refers to both a local reference and a static String on another class. A reader can easily take the local for a type or a static member. I'm renaming the local to applovinInterstitial, which matches admobInterstitial next to it. The declaration and the addValueEventListener call are its only uses in the lines I'm touching, but I'll still check the rest of the method for other uses.

I'm leaving AllAdUnits.ApplovinInterstitial alone. It is a field other classes probably read, so renaming it is a wider change than this cleanup. The path "applovin_inter" and the listener bodies stay as they are. This fits the nearby parameter renames (s to interstitial_id, ActivityName to cls). Since behaviour does not change, compiling is the real check. A test would only need to confirm that AllAdUnits.ApplovinInterstitial still receives the "applovin_inter" value.